The change-password screen in the profile section is out of step with the other profile edit screens (phone, email, avatar). The shared profile base fragment, the click and flow helpers, the editor-action listener and the view-model factory helper are moving to one common set of names, and this screen still uses the old ones. It needs to follow the same conventions so the profile screens build together. The behaviour must not change: tapping outside the fields hides the keyboard and clears field errors, the keyboard action and button submit, and state is followed only while the view exists.

Today EditPasswordFragment builds its UI in initView and subscribes in setObservers, both overrides of BaseProfileNestedFragment. It wires clicks with setOnThrottledClick. It collects viewModel.state through the collect extension against the view lifecycle owner. The last field's keyboard action uses an EditorActionListener wrapper. It supplies its view-model factory by overriding getDefaultViewModelProviderFactory() and returning viewModelFactory(). The sibling screens are moving to the shared names: createBinding and onViewLifecycleReady for the base hooks, observe and onClick for the extensions, EditorActionHandler for the editor action, and defaultViewModelFactory(fragment) for the factory. Once the base class and helpers use these names, this fragment's overrides and calls no longer match.

I'll keep the body of each method as it is and only change what it calls into. The two overrides become createBinding and onViewLifecycleReady. The root and bChangePassword clicks go through onClick. The state subscription uses observe with the same viewLifecycleOwner, so updates still stop reaching a destroyed view's binding. The editor action wraps submitPassword in EditorActionHandler. For the factory, the sibling screens now override the defaultViewModelProviderFactory property with a getter, probably because the AndroidX version in use exposes it as a Kotlin property. So I'll match that and pass this into defaultViewModelFactory. I could keep the old function override, but it would probably no longer compile, and every screen should look the same.

Some things need a look rather than an assumption. I need to check whether onClick still debounces the way setOnThrottledClick did; otherwise a double tap on bChangePassword could submit twice. I need to check whether EditorActionHandler reports the action as consumed in the same cases as the old listener. And I need to check whether defaultViewModelFactory(this) still builds ProfilePasswordViewModel with the same dependencies now that it receives the fragment. The final return of the binding from createBinding must stay, since the base class probably uses it as the view.

A test should show the following. The fragment gets a ProfilePasswordViewModel from the default factory. Tapping the root hides the keyboard and clears errors on all three password inputs. The keyboard action on the repeat-password field and the button both call submitPassword. The button's progress turns off for every state other than Loading. No state is handled after the view is destroyed.